Location-based features read coordinates through the getLatitude2/getLongitude2 accessors of LocationHelper. These include creating chat rooms, listing nearby rooms and members, queue actions, and POI distance. We want every caller to use the standard latitude/longitude accessors so that they all see one consistent position.

In this activity, the room-creation path and initLocation read coordinates from LocationHelper through getLatitude2() and getLongitude2(). The same pattern appears across the room lists, member lists, queue requests, nearby POI search and distance calculation. Having two pairs of accessors on the helper means callers can disagree about which position is current. I want one source of truth, so every call site should use getLatitude()/getLongitude(). What the "2" variants do differently is unclear from the calls alone, so I need to check LocationHelper itself. In particular I need to know whether the plain getters return the same coordinate system and the same default when no fix exists yet.

The fix is a straight swap at each call site rather than a change inside the helper. That keeps the helper's behaviour explicit. Argument order matters where longitude is passed before latitude, as in RoomListAct.loadRooms, so I keep the order as it is. Further call sites beyond these probably exist, and a project-wide search for getLatitude2/getLongitude2 should come back empty afterwards. A test should check that create-room and nearby-list requests carry the coordinates from getLatitude()/getLongitude(), and it should cover the case where no location has been obtained yet.